In the composable lambda that draws the empty recent-documents state, the local holding the cached history icon is named HISTORY in all caps. That reads like a constant, yet the variable is reassigned when the cache is empty. A sibling lambda has the same problem with a RowScope local named exactly like its type. Rename these locals to ordinary lower camel case so the code reads honestly. Behaviour must not change.

The empty-history branch reads IconCache.historyIcon into a local named HISTORY. If that local is null, it builds the "Outlined.History" vector with ImageVectorBuilder, assigns the result back to the local, and stores it in the cache. It then passes the local to StatusViews.status along with two string resources and the padded modifier. Because the variable is reassigned, the constant-style name is misleading. I rename it to historyIcon and update the null check, the two assignments and the call argument. The existing comment about the cache being filled once still holds as written.

I considered inlining IconCache.historyIcon everywhere instead of keeping a local. That would re-read the static field after the write and change the shape of the logic, so a plain rename is the smaller and safer step. In ItemListContent.invoke the RowScope local carries the same name as its type, which hides the type name inside the method. I rename it to rowScope in the cast, the getClass null check and the composer.changed call. Nothing else should reference these locals. A search for any remaining uses is still worth doing before building. No new test is needed. Existing UI checks for the empty-history screen showing the icon and both strings should keep passing unchanged.